Our screens depend on a shared helper class of our own. It sits in a Google measurement package and has a meaningless name, with one-letter methods such as `u`, `y`, `e0`, `O` and `G`. Callers like the API 33 flashlight home screen are hard to read and look as though they rely on a Google library internal. The helpers should live in an app package, with names that say what each one does, and keep behaving exactly as before.

In `MainFlashLight33Activity`, the excluded-device check is launched on `Dispatchers.getIO()` inside a scope taken from `l5_2.u(this)`. Nothing at that call site explains what `u` returns. Its own documentation says it is just the lifecycle scope of the owner, and it delegates to `LifecycleOwnerKt.getLifecycleScope`. The class also lives under `com.google.android.gms.internal.measurement`. That makes it look like a Play Services internal and not app code, so readers misjudge the dependency. I'm moving it to `shared.ScreenHelpers` and giving each method a name from its documented purpose: `lifecycleScope`, `lockControl`, `applyLanguage`, `query` and `launchMorseLoop`. I could add wrappers and leave the old class in place, but two names for the same thing would only prolong the confusion. A clean rename is better.

The method bodies stay exactly as they are, so the launch here still uses the activity's lifecycle scope with `CoroutineStart.DEFAULT`. Every caller has to switch imports and names in the same change: `ActivityCallback`, `AlphabetLoader`, `LanguageStartActivity` and `ActionClickListener`. Any other user of `l5_2` probably still needs a search. A compile of the whole project is the main check. A quick run should confirm that the excluded-device check still runs and that Morse playback still dims the other controls.